The connect-screen tests stop too early. After Bluetooth permissions are granted, the scan test only checks that one scan started. Nothing covers what the user sees when a fan is actually found nearby. The scan should stop, the button should read "Connect to the fan" again, and the "device found" dialog should open the vendor's website. The pairing test also ends as soon as the backend has received the home-sync requests. The app may not have finished handling the answer by then, which can stall later tests that sync. Both gaps should be closed.

Today `grantingTheBluetoothPermissionsStartsTheScan` grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It checks that the button reads "Please Wait..." and that the shadow LE scanner holds exactly one scan callback, and stops there. The code path users care about, a scan result arriving, is never exercised. I want to drive that callback and follow it through to the dialog. I'm renaming the test so it says it ends with a found fan.

To fake an advertising fan I build a device with `ShadowBluetoothDevice.newInstance`, give it a fan-like name through its shadow, and wrap it in a `ScanResult` with a null scan record, an RSSI of -50 and a zero timestamp. I call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on the single registered callback. The null scan record is an edge case: if the activity's callback reads advertising data rather than the device name, this will fail. I still need to check what the callback inspects before relying on it. After the result, the button should show "Connect to the fan" again, which shows the scan was stopped and the UI reset. I then tap `btn_website` in the latest dialog. The next started activity should be an `ACTION_VIEW` intent whose data string is the vendor's site. That pins both the action and the exact address.

The second problem is about sync timing. The pairing test waits until the backend log shows "create-home -> 1" and "device-information -> 1". That only proves the requests arrived, not that the app consumed the reply. `HomeSyncHelper` now guards syncs with a static `Semaphore` named `syncLock`. The main looper is emptied between tests, so a reply that lands after a test ends can leave that lock held for good. The shared test helper's `backend()` already releases the lock at the start of each test as a fallback. That is a reset, though, not a guarantee that the earlier test's sync really finished. So I'm adding a wait at the end of the pairing test for the lock to show one free permit and no queued threads. Releasing it blindly might hide a sync that is still running, which is why I wait rather than release.

The same wait belongs anywhere a test starts a home sync and moves on. `DeviceEngageTest` and `DeviceControlTest` get it too, and the new home-sync test does the same through its own helper. I need to make sure the lock field name used by reflection matches `HomeSyncHelper` exactly, or every test will fail with an `AssertionError`.

The tests should pin down that exactly one scan is registered before any result arrives. After one matching result, the button text should revert, the dialog's website button should be present, and it should launch a view intent for the expected address. For the pairing flow, the test must not finish while the home-sync lock is still held.